The app opens its "ielts" SharedPreferences, and in tests the package-named preferences too, with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state private mode explicitly so the intent is clear. Stored values and behaviour must not change.

In VocViewPagerFragment the "ielts" preferences are opened in two places: inside a try block that saves voc_pos when the page changes, and when the pr field is set in the view setup. Both pass a literal 0. ConfigFragment and VocsListFragment do the same. The Robolectric tests in MainScreenTest and LessonsTest read and seed preferences the same way. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the same file and the same access mode. It is a readability fix only.

I'll import android.content.Context where it is missing and replace every literal with the constant, so the project uses one idiom. The behaviour doesn't change, so no new test is needed. The existing tests that check voc_pos, waiting_time, isRepeat, cat_id and free_lesson should still pass, which shows the same preferences file is still being read and written.